The region drop-down code hard-codes the area-level codes 1201, 1202 and 1203 for province, city and district. This happens in several screens and in the adapter's switch. Readers have to guess what the numbers mean, and the copies can drift apart. Each level should be referred to by a named, shared definition.

In this personal shop-auth screen, the province and city adapters are configured with setAreaType(1201) and setAreaType(1202). Adp_Region_Drop_Down switches on those same literals, plus 1203, to pick getProvince, getCity or getDistrict. The release-rent screen repeats them when it opens its windows and handles clicks. Only a comment explains the numbers, and every use site has to agree by hand. I'll use named province, city and district constants in the shared Constants class everywhere. An enum would be tidier, but it would change the adapter's int-based API and every caller. Named int constants keep behaviour identical and still work as switch case labels, as long as they are compile-time constants.

Every screen and both adapter copies need the Constants import where it is missing. The values must stay exactly 1201, 1202 and 1203, so existing behaviour and any persisted or passed values don't change. A test should check that each constant matches its old literal, and that the adapter still shows province, city and district text for each type.